When rows of the tree table move, for example because a node is inserted or expanded above the selection and the model fires a full-table update, the selection comes back on the wrong rows. It should stay on the same nodes. Right now, after a refresh, the highlighted row is whatever now sits at the old row index, or a mix of old and new rows. Users then act on items they never picked. The wanted behaviour: after any full update, exactly the nodes that were selected before are selected again, wherever they now appear. Nodes that are no longer visible are simply dropped.

Today `tableChanged` checks for a full update, meaning an UPDATE event covering row 0 through `Integer.MAX_VALUE`. In that case it walks the selected row indices of the selection model and turns each one into a path with `tree.getPathForRow(row)`. It calls `super.tableChanged`, then selects the row of each saved path again. The flaw is timing. By the time the event arrives, the tree underneath has probably already changed shape. The old row indices in the selection model are then mapped through the new row layout, and the paths collected belong to whatever nodes now occupy those rows.

So the paths have to be captured while rows and tree still agree, which is at selection time. I keep a `selectedPaths` field and refresh it from the existing `ListSelectionListener` on every selection event, adjusting or not, so it is always current. `tableChanged` then reads that field instead of working out paths after the fact. I considered hooking tree model events to snapshot paths just before the structure changes. That depends on listener ordering I can't rely on, whereas the selection listener is already in place and cheap.

Restoring also has to change. Restoring re-selects rows, which fires selection events, and those rewrite `selectedPaths` while I am still looping. Clearing fires them too. So I copy the list first and loop over the copy. I also call `clearSelection()` inside the adjusting block before adding rows back, so no row stays selected only because of its old index. When the block ends, the field holds the restored set again. A path whose node is now collapsed away or removed gives a row of -1 and is skipped. Rows outside `getRowCount()` are skipped too. The listener is attached in the constructor, possibly before `tree` exists, so the helper has to accept a null tree and then remember nothing.

While here I am dropping `isEnabledRightClickSelection`. It looks unused and only exposes the flag that `rightClickSelection` already keeps internally. Before removing it I still need to search the project for callers. The tree-following behaviour, `tree.setSelectionRows` on non-adjusting events, stays as it is.

A test should select a node, insert a sibling above it, and fire a full UPDATE event. The same node, now one row lower, should be the only selection. A second case should select several nodes, then collapse a parent so some become hidden. Only the still-visible ones should come back selected, with no stray row left at an old index. A third should check that a plain single-row update leaves the selection untouched.